The coupon confirmation code in MineCouponActivity is hard to read. The two selected coupons are named bean and bean1, and the result is returned with a bare -1 that needs a comment to explain it. Make this code clearer without changing what users see or what the caller receives.

When exactly two coupons are selected, the code loads them into bean and bean1. It then compares their zhekou values, and if they are equal but not 5.0 it shows the "只能两张5折券叠加使用" toast and returns. If the selection is not rejected, it puts selectList into the intent as the "beans" extra, calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. I'm renaming the two variables to first and second, which match their list positions, and passing the RESULT_OK constant inherited from Activity. That carries the meaning in the code, so the comment can go.

RESULT_OK is -1, so the result code the caller gets does not change. The zhekou comparisons, their branches and the toast text also stay exactly as they are. Nothing should behave differently. A test, if one is written, should confirm that the caller still gets RESULT_OK with the "beans" extra, and that two equal non-5.0 coupons still show the toast without finishing.